The composite store API cannot serve several of the app's data needs. It has no way to load an app's article cards, keep, read or clear the on-device search history, or send the WanKa install-complete report. Callers need each request sent to the right backing source: local device storage or the server.

CompositeStoreApi implements StoreApi by forwarding each call to either primary or secondary. For getAppsBySource, the interface says local reads primary, so primary is the device store and secondary is the server. StoreApi is gaining five methods, so the composite has to implement them. I need to decide the routing for each. Article cards come from the server (game/load_articles), so getArticleCards goes to secondary. The same goes for reportWanKaInstallComplete, which posts to distrib/report/install/.

The search history lives on the device, so getCategories, saveSearchKeyword and clearCategories go to primary. I'll add a short comment on getCategories saying so, because the name does not make it obvious. The other source's versions of these calls just complete empty or do nothing, so they have to be routed correctly. There is no sensible fallback or merging to do.

saveSearchKeyword returns void and the local store does its work in the background, so the composite just delegates.

Tests should check that each method hits only the intended delegate. They should also check that a keyword saved again comes back first from getCategories and that the result never holds more than limit keywords.